The quiz question screen sets up the flexbox layout for the segmented progress bar with bare numbers (0, 4, 0) for direction, item alignment and wrapping. Nobody reading it can tell what layout is meant. The setup should state its intent by name, and the progress bar should look and behave exactly as it does today.

In FlyyCustomQuizQuestionActivity, the FlexboxLayoutManager for rvSegmentedProgressBar is configured with setFlexDirection(0), setAlignItems(4) and setFlexWrap(0). Those calls work, but the intent is hidden, and a wrong number would slip through review unnoticed. The flexbox library already defines named constants for these options: FlexDirection, AlignItems and FlexWrap. I'll import those and pass FlexDirection.ROW, AlignItems.STRETCH and FlexWrap.NOWRAP. That gives a single row of segments, stretched to the cross-axis size, with no wrapping onto a second line, which is what a horizontal segmented bar needs.

I'm using the library's own constants rather than local ones so the meaning stays tied to the API's definitions. The one thing to get right is that each named constant has the same integer value as the literal it replaces, because any mismatch would quietly change how the bar lays out. I'll check those values against the library before relying on it. No other file needs to change, and the unused linearLayoutManager stays as it is. A visual or layout test should confirm that the segments still sit in one stretched, unwrapped row.